On the forgot-password screen, the verification-code button has the right app-specific look at first. When the resend countdown ends it always goes back to the default background, even in the app variant that uses a different style. The button should keep its variant's background after the countdown.

In the countdown handler in ForgetPasswordActivity, when the timer runs out the code re-enables securityCodeBtn and resets its text and text color. It then hard-codes the background to btn_f_bg_selector. That ignores appTyte, which probably already picks btn_g_bg_selector for variant 1 when the screen is first set up; that setup still needs a check. The result is that variant-1 users see the button switch to the other variant's style once they can resend. The fix is to choose the background from appTyte at this point, with btn_g_bg_selector when it equals 1 and btn_f_bg_selector otherwise.

I'm leaving the text color alone because it isn't variant-dependent here. A test should run the countdown out with appTyte set to 1 and check the final background, then repeat with another value to confirm the default is kept.